In the sticker screen, when one sticker overlaps another and I tap the visible part of the lower one, it becomes the sticker I'm editing but stays drawn underneath. The saved picture keeps the old stacking too. A tapped sticker should come to the top both on screen and in the saved image. Separately, pictures taller than the space the screen leaves for them must still be saved at full size with stickers in the right places. Both failures quietly spoil the user's result, so the sticker test should cover them.

In StickerView2's touch handling, a tap inside a sticker's bounds calls listener.onTop and may switch the sticker into edit mode. Nothing changes its position among the contentLayout's children, though. Drawing order follows child order, so the later sticker keeps covering the earlier one, and the saved bitmap shows the same stacking. The fix that fits best is to call bringToFront on the view just before listener.onTop. That reorders the children in the parent, which the drawing and the save probably both rely on. Reordering inside onTop in the activity would also work, but the view already knows it was hit. Doing it there keeps every screen that uses StickerView2 consistent.

To pin this down, I extend the existing sticker test in StickerViewActivityTest. After the first sticker is dragged, I switch to tab 2, pick a second emoji sticker, and wait until its view is 200 wide. Then I tap at 140, 60, which is on the first sticker but outside the second. assertSame should then show that `again` is now child 1 of contentLayout. After saving, the pixel at 100, 28 should equal the pixel at 140, 60, which proves the tapped sticker is drawn over the other in the file. The old check that 30, 30 is blue has to go, because the second sticker may now lie there. The check at 140, 60 stays as the drag evidence, now with a message added.

The other concern is height. I make the test image 200 by 500, taller than the room the screen leaves for the picture, and assert that the saved file keeps 500 rows. The same taller images and height checks go into the glare, effect, doodle and text tests. TextActivity also sizes contentRootLayout to the bitmap, alongside the stickerView, so a tall picture isn't clipped to the screen.